The standard copy attributes are split across two parallel abstractions. Some, such as PrintSide, Combine and Copies, implement RequestAttribute and write into SettingStore. Others implement SettingAttribute and write into CopyJobSettings. Every attribute that fills a copy request's job settings should share one interface and one target type, so they can be collected and applied uniformly.

Today PrintSide implements RequestAttribute and its applyTo takes a SettingStore, on which it calls setPrintSide(this.value). Sibling attributes like Magnification, OriginalSize and OriginalSideValue instead implement SettingAttribute with an applyTo(CopyJobSettings). Both families do the same thing: push a single value into the copy job's settings. Having two interfaces and two store types forces callers to handle them separately. I want one interface, JobSettingAttribute, extending ValueAttribute with applyTo(CopyJobSetting). I then move every attribute onto it rather than adapting one family to the other, because the behaviour is already identical.

For PrintSide the change is only the imports, the implements clause and the applyTo parameter type. The body still calls setPrintSide(this.value), which assumes CopyJobSetting exposes that setter, along with setCombine, setCopies and the others the rest of the attributes use. I still need to check that. Callers that build lists of RequestAttribute or SettingAttribute, and anything that constructs SettingStore or CopyJobSettings, probably need updating too. A test should confirm that applying each PrintSide constant to a CopyJobSetting records that constant's own value as the print side.